The transaction data returned by the mobile init request is kept as raw JSON and read through lenient getters. A missing merchant id, refno, amount or currency therefore quietly becomes an empty string or zero instead of failing. The secondary references refno2 and refno3 are also never carried forward, so Google Pay authorizations lose them. The activity should instead work from properly typed payment data for the Google Pay request, the pay-button label and both authorizations. Required fields should be enforced when the init response is read, and wallet authorizations should include all references.

Right now `PaymentBackend.Init` holds the whole init response as a `JSONObject` and exposes `merchantId`, `refno`, `amount` and `currency` as getters built on `optString` and `optInt`. `TransactionActivity` reads those getters in three places. It builds the Google Pay request from them (gatewayMerchantId, totalPrice, currencyCode). It formats the pay-button label from currency and amount. It also passes the whole `Init` into `authorizeCard` and `authorizeGooglePay`. Because every value is read leniently, a malformed response still goes ahead with an empty merchant id or an amount of zero and only fails later, somewhere less obvious. And because only `refno` is ever read, `refno2` and `refno3` never reach the authorization step.

My plan is to parse the response once in `init()` into a `PaymentData` and make `Init` hold that plus the payment methods. Required fields use `getInt`/`getString`, so they fail at parse time. The optional references use `optString(...).ifEmpty { null }`, so an absent or empty value becomes null rather than an empty string. I pass null for the last `PaymentData` argument, since the init response has no field to fill it from. I could instead keep `Init` and just add more getters, such as `refno2` and `refno3`. That would leave the lenient reading in place and would not give me a typed value to hand to the wallet side.

The activity then reads `init.paymentData` everywhere it used `init.amount`, `init.currency` or `init.merchantId`. The property is `currencyCode` on the new type, so the Google Pay request and the button label switch to that. The card path passes `data` straight into `authorizeCard`, whose signature now takes `PaymentData`. In the Google Pay result handler I unwrap `init?.paymentData` and return early if it is null, which keeps the old early-return behaviour. I then build a `WalletServiceTransactionInfo` from amount, currency code, merchant id and all three references, and pass that to `authorizeGooglePay`. This gives the wallet authorization the full reference set instead of the whole init object.

Edge cases need attention. A response missing amount, merchantId, currency or refno now throws a `JSONException` from `init()` where it used to slip through. I still need to check how the caller of `init()` surfaces that exception, so it ends in a proper transaction failure rather than a crash. An amount that is present but not numeric will also throw now. Empty strings for refno2/refno3 deliberately collapse to null, so the backend should not receive empty reference elements. The amount formatting (divided by 100.0, "%.2f" with `Locale.US`) stays the same in both the request and the label.

Beyond this file, `PaymentBackend` has to change alongside it: the `Init` class, the parsing in `init()`, and the signatures and bodies of `authorizeCard` and `authorizeGooglePay`. The card XML now reads `data.merchantId`, `data.refno`, `data.amount` and `data.currencyCode`. I should also look for any other users of `Init.json` or the removed getters, since they will no longer compile.

Tests should cover the following. Parsing a full init response gives the expected amount, merchant id, currency and refno. Absent or empty refno2/refno3 come out as null, and present ones pass through. A response missing a required field makes `init()` throw. The Google Pay request JSON has the merchant id as gatewayMerchantId and the correctly formatted total and currency code. The Google Pay authorization receives refno2 and refno3 when the init response had them.